Inline native VAST video ads size themselves from the video surface's current size. Once the surface has been shrunk to fit the video, later resizes use that smaller size, so the video keeps getting smaller or never fills its container again. Inline sizing should follow the player view's own size.

In NativeVastPlayerView, getBaseHeight and getBaseWidth return the superclass values when fullscreen. Inline, they return videoSurface.getHeight() and getWidth(). The surface is not a stable reference, though. Its container is resized to the video's aspect ratio, and the surface shrinks along with it. Any later sizing pass then starts from that reduced size, so the ad can only get smaller. I'll make the inline branch use the view's own getHeight() and getWidth(), which stay tied to the space the layout gives the player. The fullscreen branch is unchanged.

Before the first layout pass the view reports 0, as the surface did before. The first layout then triggers another resize, and I'll say so in the comment. Other files probably change as well, likely wherever the layout or resize is triggered, and that still needs a look. A test should check that repeated inline resizes with the same view size give the same container dimensions, not ones that keep shrinking.